When the dialer is asked to place a call with type 13 (VoIP) or 14 (call-through), nothing is sent and the request is dropped. Today only voice (1) and video (15) get through. Users should be able to place VoIP calls and call-through calls from the dialer.

dispatchCallRequest in ITelMobileDialerGUI switches on the call type. Type 1 sends "startcall" through sendDialerIntent and 15 sends "startvideocall". Types 13 and 14 match no case, so no intent goes out. The doc comment says the number field is cleared whatever the type, so the user loses the number with no call placed. A VoIP call is the same voice call request as type 1, so 13 should fall through to the "startcall" branch rather than get a separate action. Call-through is a different operation and gets its own "callthrough" action. I still need to check that the service handling the dialer intents acts on "callthrough". The engine around the operator's switch is gaining INVITE/ACK/BYE call handling, and the test operator config turns callthrough on, so the receiving side probably changes along with this.

I will update the doc comment to list all four types. Each case keeps its break so 14 does not fall into the video case. A test should check that 1 and 13 both send "startcall", 14 sends "callthrough", 15 still sends "startvideocall", and the number is still cleared for every type.